The timekeeping tests each carry their own private copies of the same plumbing. Every class opens the timesheet screen, finds the fragment showing in the navigation host, reads and closes the latest dialog, and draws a stroke on the signature pad, all in its own way. The shared timekeeping helper also creates the signed-in member and its token, which is app-settings work and not timekeeping work. I want that plumbing written once, where every timekeeping test can reach it, and member creation moved to the app-settings tests. Adding more timesheet tests then won't mean copying boilerplate again.

Today the package-private TimeKeeping class seeds locations, timekeeping users and timesheets. It also has a member() method. That method runs CreateUserPresenter, then AppSettingsPresenter.getToken for the new user, waits with StubServer.awaitMain for up to 15000 ms, asserts the result is "token", and returns the user id. Meanwhile WorkerTimeSheetTest, TimeCardTest and TimeSheetReviewTest each import Robolectric, Intent, NavHostFragment, MotionEvent and SystemClock. They use these for near-identical private helpers: build TimeSheetActivity with the "time_sheet" extra, look up R.id.nav_host_timesheet and take the child fragment manager's primary navigation fragment, and so on. TimeCardTest even inlines the activity build in one place instead of calling a helper.

The need comes from that duplication. There is also a mismatch: creating a member and fetching its token has nothing timesheet-specific about it. It is the flow the app-settings presenter owns. So I'm taking member() out of TimeKeeping, along with its imports of CreateUserPresenter, AppSettingsPresenter, StubServer and assertEquals. The timekeeping tests' setUp will call AppSettingsPresenterTest.newMember() instead. That means AppSettingsPresenterTest in com.lanletia.presenter has to expose a public static helper with that name, which I still need to check or add. It should do the same create-then-token sequence and assert success.

In exchange, TimeKeeping gains the screen plumbing as static helpers. open(TimeSheet) builds and sets up the activity. screen(TimeSheetActivity) returns the navigation host's primary fragment; it takes the activity explicitly because a static helper can't see a test's activity field. dialogMessage() reads the android.R.id.message TextView of ShadowDialog.getLatestDialog() and dismisses the dialog. sign(View) dispatches an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (80, 40), 20 ms later. I prefer plain static functions on the existing helper over a base test class. The tests already use TimeKeeping statically, and a superclass would tie JUnit lifecycle to field state such as activity, which each test sets up differently.

Some edge cases to keep in mind. dialogMessage dismisses what it reads, so a test checking two dialogs in a row sees each one once. It also assumes a latest dialog exists and has a standard message view. A null there fails loudly, which is fine for a test. screen can return null while navigation is still settling. That is why callers such as list and row keep wrapping it in awaitMain rather than calling it once. sign sends no ACTION_UP; it mirrors the strokes the tests use now and stays that way.

Other changes follow. Every test class has to drop its private screen() copy and any open() copy, the now-unused imports, and TimeKeeping.member(). Each screen() call becomes screen(activity), brought in as a static import. TimeCardTest's inline activity build becomes TimeKeeping.open. The hidden files probably need the same cleanup for their dialog and signature helpers, and that still needs a look.

This is a test-only refactor, so the check is that the existing timekeeping tests behave exactly as before. They should still land on TimeSheetFragment first, still reach TimeRecordsFragment after tapping a row, and still read the same dialog messages. The new member helper in AppSettingsPresenterTest should make the same "token" assertion, so a failure to sign in still stops setUp early.